The case cards in the CydeTro response listener no longer compile. The shared TaskSection model's parameters were renamed to count and items. The open and completed case sections need to be built with the new names, with no change to what they display.

Right now the listener builds two TaskSection values inside the state copy, openCasesCard and completedCaseCard. It passes totalCount as openCasesTotal or closedCasesTotal, defaulting to 0, and passes taskItems by mapping openCases or closedCases (via orEmpty) into TaskItem entries. TaskSection now takes count and items instead, so those named arguments no longer match. The fix is a rename at both call sites. The title strings, the null defaults and the TaskItem mapping, including the "Not applicable" fallbacks and the NameFormatter.formatDate call, stay exactly as they are. I'm not adding aliases or an adapter to TaskSection, because that would keep two names alive for the same field.

Other places probably construct TaskSection or read totalCount and taskItems, for example the composables that render the cards or other response listeners. I need to search the project for both names. A test should check that a response with null totals gives count 0, and that null case lists give empty items for both the open and completed sections.